The settings dialog's view model has entry points whose names don't match what they do. The start- and end-date pickers are opened by methods called as if they load history. The device list is opened by a "reset" method. Choosing a device is called selecting history. The apply button calls "reset all". This makes the dialog's code misleading to read and maintain. Rename these so each name says what it does. Behaviour must stay exactly as it is.

Right now `loadTelHistory` sends `OpenDateRange` for the start day and `loadHistory` sends `OpenSingleDate` for the end day. `setSingleDate` actually sets the end of the selection. `resetTel` sends `OpenHistory` carrying the chosen device's code. `selectHistory` stores the valvoria selection. `resetAll` emits `ApplyState` with the whole state. None of these names describe their effect, and the dialog's click handlers (`onTelHistoryClick`, `onHistoryClick`, `onResetClick`, `onTelResetClick`) and its KDoc ("Each starts a history load") repeat the confusion. I'll rename them to `openStartDatePicker`, `openEndDatePicker`, `setEndDate`, `openValvoriaCompare`, `selectValvoria` and `applySelection`. The bodies stay untouched. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the misleading names in use.

The rename has to ripple outward. The side effect `OpenHistory` becomes `OpenValvoriaCompare`, and the dialog's `when` over side effects must match it. The dialog's private helpers and the listener callback `onHistoryChosen` move to valvoria naming, and `onHistoryChosen` is overridden in the fragment that shows the dialog, so that override changes too. Any other implementers of that listener probably need a look. The existing test already calls `resetAll` and `setSingleDate`, so it only needs the new names. It should still pin that an end day set before the start day comes back in order after applying.